Creating the cracked glass block can fail during static initialization. Its supplier for the plain glass state reads the vanilla glass block as soon as the block is built, which may be too early. The cracked glass block should load reliably whatever the class-loading order.

CRACKED_GLASS is built in a static initializer. It gets a supplier for the normal glass block state, written as the method reference class_2246.field_10033::method_9564. A bound method reference evaluates its receiver when the reference is created. So class_2246.field_10033 is read during our class's static init. If that field is still null at that point, which probably happens when the vanilla block class is mid-initialization or loaded in an awkward order, Java throws a NullPointerException right away. Even when it is not null, we capture whatever value the field held at that moment.

The fix is a lambda that reads class_2246.field_10033 and calls method_9564 only when CrackedGlassBlock asks for the state. This matches the shard supplier next to it, which already defers ArchitectsAssemblyItems.GLASS_SHARD the same way. Nothing else in the file needs to change. A test should start the game with this block registered and check that the supplier returns the default glass state rather than null or a stale value.